The Glide target classes are hard to read because every Glide type is written with its full package path. In TintedImageTarget this includes the superclass, the GIF drawable field, method signatures and the squaring wrapper, and PaletteTarget has the same problem. The long names make signatures wrap and hide what the code actually does. I want these classes to read like ordinary Java, with imports at the top and short type names in the body. Behaviour must not change: tinting, GIF handling and square-image handling should all work exactly as they do now.

TintedImageTarget extends Glide's GlideDrawableImageViewTarget, but it refers to it as com.bumptech.glide.request.target.GlideDrawableImageViewTarget. It does the same with GlideDrawable in the gifDrawable field and in showDrawable, setResource and onResourceReady. The GlideAnimation parameter of onResourceReady is also fully qualified. The only place the code constructs a Glide type is the SquaringDrawable wrapper, used when both the view and the image are within 0.05 of square. None of this is wrong. It is just noisy, and the onResourceReady signature has to wrap over two long lines to fit.

My plan is to add imports for GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and SquaringDrawable, then use the simple names everywhere in the class. I prefer explicit single-type imports to a wildcard on com.bumptech.glide.request.target. That way the origin of each name stays visible, and it avoids clashes with android.graphics or android.widget types that are already imported. Before relying on the short names, I need to check that no class in this package is also called GlideDrawable or SquaringDrawable. If one were, the import would still take precedence over it within this class. The overrides of setResource and onResourceReady have to keep exactly the same signatures, including the wildcard bound on GlideAnimation, or they will stop overriding.

PaletteTarget gets the same cleanup: BaseTarget, SizeReadyCallback, Util, GlideAnimation and Palette all become imports. While I'm there, I'll rename its onLoadStarted parameter from errorDrawable to placeholder, because that is what the argument actually is. The change is purely about names, so there is no new logic to test. A compile check plus the existing behaviour is what should stay fixed. Still, a quick manual run is worth doing: load a square static image, an animated GIF and a palette. That confirms the overrides are still being invoked and the tinting still applies.